Picking a picture that can no longer be opened (for example, a media entry whose file is gone) still gives back a temp-file path, as if the copy had worked. The new dream then points at an empty or missing file. The file helpers also fail in other ways. A content URI with no `_data` column, or an empty cursor, throws instead of falling back to copying. A stream that was never opened causes a crash while closing. Streams leak when a copy fails. A failed bitmap save still looks like it succeeded. Every failure should give no path and should not crash.

Today `copyFile` opens both streams in a plain try, so any exception during the copy leaves them open. The path lookup calls `getColumnIndexOrThrow("_data")` and reads the first row without checking `moveToFirst`. A provider with no such column, or an empty result, throws instead of reaching the `copyUriToTempFile` fallback. In the URI-copy routine, both the `FileNotFoundException` and `IOException` handlers only log, so `path` keeps the temp-file location and is returned even though nothing was copied. The `finally` blocks run `Intrinsics.checkNotNull` on streams that may never have been assigned, so a failed open becomes a second, unrelated crash. The bitmap save logs its exception and then falls through, which probably reports the target path for a file that was never written. The output stream in the URI copy also appears never to be closed.

For `copyFile` I am switching to try-with-resources, since both streams are opened right there. The other routines assign their streams across several try levels, so I am keeping their structure. In those I set `path` to null in the `FileNotFoundException` and copy `IOException` catches, replace the not-null assertions with null checks before `close`, and close `outputStream` once the copy block ends. In the lookup I am using `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds. Otherwise `result` stays null and the existing fallback runs. For the bitmap save, returning null from the catch makes the failure visible, and the `finally` still closes `fos`.

Callers now have to handle a null path, so the add-dream flow needs a look to confirm it leaves `sourcePath` unset rather than passing null along. The activity test should pick a URI whose input stream throws `FileNotFoundException`, assert that `sourcePath` stays null, and then pick a readable picture and check that it still lands in the visuapp folder.